In RequestHelper the response text is carried around under the vague name `str`. The abstract `onOfflineData` also calls its first parameter `str`, so a subclass author cannot tell what value they will receive. I'd like these parameters and locals renamed so that each name says what the value actually is. Behaviour must not change. The point is to make the base class easier to read and to implement correctly.

Right now `onResponse` reads the OkHttp body once into a local called `str`. If caching is enabled, prefs exist and the response is successful, it saves that string under `cacheKey` for 12 * 60 * 60 * 1000 ms. Then it passes the same string to `disposeResponseBody(String str)`. That method logs it and forwards it to `onResponseData(cacheKey, str)`. In all three places the value is the response body, so I'll call it `body`.

The abstract `onOfflineData(String str, String locMsg)` is the harder case. Its first argument is probably the cache key, but I still need to check the call sites in this class to confirm it. If it is the key, I'll name it `cacheKey`. That name shadows the field, but for an abstract declaration it only documents what the argument means. Renaming parameters in Java doesn't break overrides or callers, so subclasses keep compiling unchanged. I'm leaving `locMsg` alone because its meaning is less clear and I don't want to guess.

Since this is a rename only, there's no new behaviour to test. The existing expectations still hold: one body read, the cache written only on success, and the same string delivered to `onResponseData`.